Code that runs in fragments and other lifecycle owners has no shared helper for getting the owner's coroutine scope, whose work is cancelled when the owner is destroyed. Compose drawing code also has no way to turn a packed offset and size into a rectangle's left, top, right and bottom edges. Both are needed so callers stop repeating this logic. A static state slot for OkHttp's RequestBody companion is also missing.

Right now this helper class only offers a few static bridges: the crash reporter instance, the drawable layout direction, and a few others. Nothing here returns a lifecycle owner's coroutine scope. Callers need that, and they seem to reach for it under two names, scopeOf and lifecycleScope. I will add both, and both will only return LifecycleOwnerKt.getLifecycleScope(owner). That way each call site keeps the name it expects, and there is still one behaviour underneath. Coroutines started in that scope end when the owner is destroyed, which is the whole point of using it. I also need a public static int state for the RequestBody companion. Its only job is to be read when the factory loads, so it starts at zero and nothing writes to it.

For the rectangle, a Compose Offset holds x in its high 32 bits and y in its low 32 bits, each as raw float bits. Size packs width and height the same way. I unpack each half with Float.intBitsToFloat and return left, top, left plus width, and top plus height. The arithmetic shift followed by the int cast still gives the right high word, even when the sign bit is set. Unspecified values are NaN, and NaN will carry through the sums, which matches how Compose treats them. Tests should check known values, including negative offsets and a zero size. I must also confirm that CoroutineScope, LifecycleOwner and LifecycleOwnerKt are imported in this file.